The feedback screen looks up its scroll view with an ID taken from the Dexter permissions library's R class instead of the app's own. It should use the app's ID. That way the lookup finds the scroll view in this layout, and a missing-view error reports the right ID.

At present, after finding rvFeedbackType, the binding code sets missingId to com.karumi.dexter.R.id.scrollView and calls findChildViewById with that same value. The comment notes that both the lookup and the error message use the library's ID. That ties the activity to the library's R class, and it only works if that ID happens to match the view in our layout. If the library's resource changes or is removed, the lookup fails or stops compiling, and the exception names the wrong ID.

The fix is to use R.id.scrollView for both missingId and the lookup. That keeps them consistent, and the comment goes away. The same cross-library reference appears in other activities: InAppLanguageChangeActivity and InterestsActivity use scrollView, and SoundBooster and MainActivitnewdesign use text2. All of them get the same switch to the app's R. A test should inflate the feedback layout and check that binding succeeds. It should also check that removing the scroll view yields a missing-view error naming the app's scrollView ID.